When a NE log query collects errors, the returned result drops the real log rows. Every row that was filled correctly is swapped for a row holding only the error entries, so users see repeated error rows and none of the log data. Also, if the query returns no rows, or row 0 has no "allloguser" parameter, filling in the user list fails. The result should keep all the data rows, report the gathered errors once, and fill in the user list only when there is a row to hold it.

Today, inside the per-row loop, each time handleRowData succeeds I check errorData. If it holds anything, I build a fresh RowParams containing only those RowErrors and add that instead of the filled rowparams. So once a single error is gathered, every later successful row is thrown away and replaced by the same error list. The output ends up with duplicate error rows and no log content. That is the cause: the error handling sits per row and replaces data instead of adding to it.

The fix is to take the error replacement out of the per-row path, so every handled row goes into outputData unchanged. Once the loop over all TL1 operations finishes, I add one extra row built from errorData, but only if errorData is non-null and non-empty. I could instead attach the errors to the last data row. But a separate row keeps data and errors apart and still works when there are no data rows at all. It is also close to the old row shape, so whatever reads the result probably still understands it.

Moving that row changes what row 0 can be. If nothing was returned, row 0 may be the error-only row, or there may be no rows. The current code calls getRowParams(0).getParam("allloguser") blindly. So I set the user list only when namesetit is non-empty, at least one row exists, and row 0 has an "allloguser" parameter. Tests should cover four cases: mixed data and errors keep all data rows plus one error row at the end; a run with no errors adds no extra row; a run with errors but no data does not fail; and the user list still lands in row 0 for normal results.